The AnalogClock view has several names that mislead anyone reading it. The upper minute-hand bitmap field is misspelled with three p's. The variable holding the RAM figure is called "available" even though it stores the percentage in use. The drawing code for the RAM label and the phone battery label uses names that suggest other things. The digital time strings have meaningless numeric names. There is also an unused memory computation. I want the names to say what the values actually are, and the dead local removed. Nothing should change in what the clock draws.

This is a readability cleanup in AnalogClock. The minute hand's back layer is held in a field named Min_hand_uppper. The hour hand's matching field is Hour_hand_upper, spelled correctly. The typo shows up everywhere the minute field is used: its declaration, its loading from R.drawable.min_back, its rescaling next to Scaled_Min_hand, and its drawing inside the rotated canvas block. I rename it to Min_hand_upper at every one of those sites. It is a field of the view, and no other code file changes with this, so all its uses are probably in this class. Before building, I still want to search the project to confirm nothing else refers to the old name.

In the RAM block, the existing comment already says the value is the percentage of RAM in use, not available. It computes 100 minus availMem over totalMem times 100, yet the local is called ramAvailible. That name contradicts both the formula and the comment. I rename it ramInUse. The DecimalFormat "##" call and the RamPercent assignment stay exactly as they are, so the text on screen does not change. The comment's example, 62.5 formatted as "62", still holds.

The same block declares totalSpace as availMem divided by 1048576 and never reads it. It also mislabels free memory as total space. Rather than rename it, I drop it. Removing it has no side effects, because it is a plain long computed from a field already filled by getMemoryInfo. The getMemoryInfo call itself stays, since the percentage depends on it.

Further down, the two label strings are swapped in spirit. smartbat holds RamPercent plus "%", and HRMbat holds mSmartPhoneLevel plus "%". The comment above them says the RAM value goes on the upper line and the phone level on the lower one. So I name them ramText and phoneBatteryText to match what they carry. Their drawText positions and mPaintBatteryLevel stay the same. In the digital clock switch, d2222 and d2223 become time12 and time24. These match the digiclockswitcher cases that build them from used12hours and used24hours1. The date strings already have sensible names, so I leave them alone.

I considered going further: fixing usedtwntymintues, or moving the scaled and unscaled Min_hand_upper into separate fields the way Scaled_Min_hand is separate from Min_hand. That second step would change memory behaviour and reassignment semantics, and it goes beyond a naming fix. I keep to names that are plainly misleading and the one dead local. Every rename is local to a method or to a package-private field of this view, so the risk is low. The compiler will catch any site I miss.

No unit test really targets this. The check that matters is that the project compiles and the watch face renders the same as before. That means the minute hand's back layer still draws under the scaled minute hand, the RAM percentage still appears on the upper line and phone battery on the lower, and 12- and 24-hour digital time still show in their cases. If a test for the RAM text exists or gets added, it should pin the in-use percentage: 1.5 GB free of 4 GB should display "62".